The Wire message classes still point their adapter strings at types under com.homestead.model.protobuf. The protobuf models now live under com.heytap.store.protobuf, and some sit in a productdetail subpackage. Every adapter reference should name the package where the type actually lives, so reflection-based lookups find it.

In SeckillRound, the @WireField annotations for meta (tag 1) and roundDetail (tag 6, repeated) carry adapter strings naming com.homestead.model.protobuf.Meta#ADAPTER and com.homestead.model.protobuf.SeckillRoundDetail#ADAPTER. Wire's annotation carries the adapter reference as a string, so nothing at compile time checks it against the real type. Once the models live in the heytap.store package, any code that resolves the adapter from that string probably fails to find the class. The fix is to rewrite the package prefix to com.heytap.store.protobuf and leave tags, labels and field types alone.

This is not a blanket find-and-replace. Some types, such as GoodsDetailForm, ServiceIconsDetail and GoodsCouponsInfo, sit under a productdetail subpackage, so each name needs checking against where its class really is. For this file, Meta and SeckillRoundDetail go to the package root. Several sibling classes need the same edit, including those using the f_2/@p annotation style. A test should resolve every adapter string reflectively to an existing ADAPTER field, and should round-trip-encode a SeckillRound that has repeated details.